The shared list adapter in app.adapter3 is called MultiItemAdapter2. The name says nothing about what it does. It drives the coupon, pay detail, shield setting and message notice lists. Give it a name that describes that role, and update every screen that uses it, so readers can tell what it does without opening it.

Right now the adapter extends BaseQuickAdapter<Object, BaseViewHolder> with LoadMoreModule. It picks a layout from an int type: 1 gives pay detail, 2 gives shield setting, 3 gives message notice, and any other value gives the coupon layout. It stores that value in itemType for convert to branch on. The "2" suffix suggests a second generic multi-item adapter, but the class actually serves the user-centre lists. I'm renaming the class to UserCenterListAdapter, together with its file and constructor, and leaving the type codes and layouts as they are.

A rename keeps the change mechanical, and it's safer than splitting the class into four adapters, which would touch convert's branching. The callers I know of are CouponSelectDialog (type 0), UserPayDetailActivity (1), UserShieldSettingActivity (2) and MessageNoticeFragment (3). Each needs its import and its constructor call updated. Other references probably exist, so I still need a project-wide search. A build is the main check. A small test could also assert that each type still inflates its expected layout.